The launcher's click script (-Dlaunch.click) cannot press the back key, so there is no way to drive how an app handles back. That covers closing a dialog, leaving a screen, cancelling the gallery picker or dismissing a permission prompt, and the common "press back twice to exit" pattern. The script should accept a BACK step anywhere, including while the permission window or the gallery is in front. When the app has no screen left, the run should stop with a clear message instead of carrying on. The closing screen's heading should say the app has no screen left.

Today each step in launch.click is one of three things: a word to tap, HINT=VALUE to type into a field, or #ID for a view without text. Two states restrict this further. While asker() returns an activity, the permission window accepts only 允许 or 拒绝 and throws for anything else. While picking is set, the gallery accepts only the name of a file in the gallery folder. Nothing sends a key, so an app's onBackPressed, a dialog's cancel-on-back, or an exit confirmation cannot be exercised at all.

I'll add a BACK word, kept as a constant next to ALLOW and DENY, because users type it in the property. The permission window will accept it too. Since answer is called with ALLOW.equals(click), BACK becomes a denial, which matches what backing out of the system prompt does. The gallery will accept it and deliver RESULT_CANCELED with no data intent. The printed line will say the gallery closes rather than that it hands over a picture. A file that is literally named BACK would still be handed over as a picture. That ambiguity seems acceptable.

For an ordinary screen I want the key to go where Android would send it. That is the front window that takes focus, so a dialog gets it before the activity beneath it. windows() returns the roots in order, so I keep the last one that is shown and does not have FLAG_NOT_FOCUSABLE, which skips toasts and similar overlays. Then I dispatch ACTION_DOWN followed by ACTION_UP on KEYCODE_BACK. Calling Activity.onBackPressed directly is the shortcut the code suggests. I'm not taking it, because that skips dialogs and any view-level key handling. I use a non-short-circuit | so the up event is always sent, and I print whether either event was taken. If no window qualifies, I throw, in the same way other unanswerable steps stop the run.

Timing matters for double-back-to-exit. settle always runs at least 30 idle steps of 100 ms, which is three seconds of virtual time, and that would expire any "press again within two seconds" window between two BACK steps. I'll add an overload of settle that takes the minimum step count. The existing signature delegates with 30, so every other caller behaves as before. BACK passes 5, but the quiet counter still needs ten steps, so that is roughly a second, which is enough for a dialog to close or a screen to finish. The quiet-counter and loading() conditions still extend the wait when network calls are in flight.

A BACK on the last screen leaves current null once settle finds nothing to follow. Before, the next step would run with no activity, and that probably fails somewhere deep in the code. So the loop now checks current at the top of each step and prints that the run stops because no screen is left to take the step. printScreen's null heading changes from "the app has closed" to "the app has no screen left". The new wording is more accurate, because a process with no activity is not necessarily closed. I still need to check that the paths which follow a finishing activity really leave current null, and don't keep a stale finished one.

Tests should cover the following. BACK on a screen with a dialog dismisses the dialog, and the screen stays. BACK on a second activity returns to the first. BACK on the launcher activity leaves no screen, and a later step stops the run with the message. BACK at the permission window counts as denial. BACK in the gallery gives the app RESULT_CANCELED with null data. Two BACK steps in a row fall within a one-second exit window. An ordinary click step still waits the full default settle time.